Three things go wrong on the hand-over and task detail screens. In the hand-over person picker, searching, clearing the box and searching again does not reliably show the matches, and picking one can return the wrong person. In the product picker, pressing select-all during a search brings back the full list, but tapping those rows does not toggle the right items. On the task detail screen, pulling to refresh and then leaving straight away can fail when the late reply arrives. Pickers should return exactly what the user tapped, and leaving a screen mid-refresh should stay quiet.

This test class already drives the task-detail screens end to end through the local test server. It covers the hand-over request and the plan and material rows. It does not yet cover the picker that the hand-over screen opens, SelectHandOverActivity, or what happens when TaskDetailActivity goes away while a request is still running. The fixes belong to those activities. Here I want tests that break without the fixes and pass with them.

For the picker, the steps need to match what a user does. The hand-over screen starts the picker with a "type", a "category" and a "productId" of 501, so I'll add a small openPicker helper that builds the activity from that intent. For the person case (type 0), I serve one work item holding Wang Fang and Li Wei. Then I type "Li", clear the box, and type "Li" again. The search probably keeps a filtered list apart from the full one, and the second pass probably loses track of which list the adapter and the click handler use. So the test checks three things: the adapter count is 1, exactly one row is laid out, and tapping that row and pressing complete returns a result whose name is Li Wei. That last check matters most, because a stale index into the full list would return Wang Fang.

For the product case (type 1), I serve WP-01 and WP-02, search "02", then press select_all. Select-all seems to put the whole list back on screen, so I wait for two child rows. Tapping the first row should clear WP-01, which leaves a one-item result list holding only WP-02. If rows shown after select-all still map to the filtered positions, or ignore clicks, the count or the name will be wrong. I'm relying on select-all selecting every item and a tap toggling one off. The expectation of a single WP-02 pins that down.

For the detail screen I need the controller, not only the activity, so I use an ActivityController to pause, stop and destroy. I serve a detail response and wait for the rows, so the first load has finished. Then I call onRefresh with the screen's refreshLayout, the same path a pull takes, and tear the activity down at once. I wait until the server has logged two requests whose path starts with the detail endpoint and a query: the first from setup, the second from the refresh. That way the reply is really in flight, or already back, after destroy. Then I sleep briefly and idle the main looper so any queued callback runs against the destroyed activity. The test has no assertion. It passes if nothing throws, which is the "quiet" outcome I want. The sleep is crude, but the callback path runs off the main thread and I have no other hook to wait on.

The new code needs imports in this class: WorkItemEmployee for the result types, RefreshLayout for the cast passed to onRefresh, and ActivityController. The product result comes back as a serializable list, so the cast is unchecked. That is acceptable in a test.

The fixes themselves still need a look in the picker's adapter and search handling, and in how TaskDetailActivity's refresh callback touches its views after destroy. A matching guard for leaving a page before its reply arrives is also being tested in the scan flow. These tests only pin down the visible behaviour. After a repeat search, the shown rows and the returned pick agree. After select-all, taps work on the full list. After an early exit, a late reply does nothing harmful.